The permission handling in the Audio451548 activity compares permission results against a bare literal 0. This happens when saving a track as a ringtone, notification or alarm sound. A nearby comment has to explain that 0 means "granted", which is a sign the code doesn't speak for itself. I'd like these checks to read clearly as "permission granted" using the platform's own named value, with no change in behaviour. That way the next person touching the ringtone flow doesn't have to remember magic numbers or lean on an explanatory comment.

Right now `saveWithPermission` checks `ContextCompat.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0` to decide whether to show a rationale or request the permission. `onRequestPermissionsResult` then tests `grantResults[0] == 0` in each of its three cases: request code 1 sets the ringtone, 2 the notification sound, and 3 the alarm, each via `setRingtoneFor` on `pendingRequestTrack`. The literal 0 is correct, since it is the value of `PackageManager.PERMISSION_GRANTED`. But the only thing tying the two together is a comment in case 1 saying "A grant result of 0 means granted."

I'll import `android.content.pm.PackageManager` and replace every one of those literals with `PackageManager.PERMISSION_GRANTED`. That covers the one check in `saveWithPermission` and all three switch branches. I could add a local helper or a private constant, but the framework constant is the idiomatic name and adds nothing new to maintain. Once the constant is in place, the comment's explanation of 0 is redundant. I'll trim it so it only notes that the pending fields are cleared after any outcome, which is still worth saying. The clearing code itself sits further down and isn't part of what I'm touching.

This is purely a readability change, so behaviour must be identical. The `grantResults.length > 0` guard stays ahead of each comparison, so an empty result array still does nothing. The permission string stays as a literal; switching it to `Manifest.permission` would be a separate cleanup. A test, if any, should confirm that a granted result for each request code calls `setRingtoneFor` with the matching `RingtoneManager` type. It should also confirm that a denied result or an empty array makes no call.